Prize icons in PrizesAdapter2 are loaded through ImageFetcher.getInstance().displayImage. Other adapters and dialogs each use their own loader for the same job, with calls such as bjg.a().a, UrlImageLoader and ImageLoader.a().a. The project should use one image-loading library everywhere, so images load and cache consistently and the code builds against a single dependency.

Today getView in PrizesAdapter2 hands each prize's Icon URL to ImageFetcher.getInstance().displayImage for holder.iconView whenever bean.errDesc.Prizes is non-empty. Across the project, the same job goes through several helpers with unclear names, such as bjg.a().a, ImageLoader.a().a and UrlImageLoader.display. I am settling on com.nostra13.universalimageloader.core.ImageLoader, whose getInstance().displayImage(url, imageView) takes the same arguments. So this file only needs that import and the one call swapped. The name, price and stock logic stays as it is.

The library needs configuring before first use. I should probably check that the application class, perhaps MyApplication, initializes ImageLoader once. Otherwise every displayImage call fails at runtime.

I am not adding a placeholder here, unlike LikeRankAdapter. A test should confirm that prize rows still show their icons and that recycled rows get the right icon after scrolling.